Several names in the moon calendar menu screen say something other than what the values hold, so the code is hard to follow without the comments. The calendar day model uses body, footer, authorId and imageRes for a phase key, a zodiac key and a day offset. The fragment calls its tab index pendingPosition, its day offset selectedDayId, and its show-this-day action scrollCallback. The reminder fields are misnamed too. I want every name to match what it holds, with no change in how the screen behaves, so future work on the calendar and its tabs is less error-prone.

Today MenuFragment builds CalendarDayItem cells for the month grid and the moon carousel. For each day, body holds the lowercased moon phase name, footer holds the result of MoonUtils.zodiacKey, and authorId and imageRes both hold the zero-based day offset j, as a Long and an Int. Padding cells before the first weekday use imageRes -1, and the adapter treats that as "invisible but still taking space." Nothing about authors or image resources is involved. The comments already have to explain this, which shows that the names work against the reader.

The fragment's own state has the same problem. pendingPosition is set to 0, 1 or 2 by the tab clicks in MenuClickListener, and a comment there says it follows the tab order for modes 1, 2 and 3, so it is really the tab index. selectedDayId is the day offset that MenuValueAction stores after comparing it with the incoming value to decide whether to cross-fade, so it is an offset, not an id. scrollCallback is MenuValueAction with mode 0, and that action clears reminders, sets the date text and updates the moon info for the shown day. addReminder takes count, enabled and time, but these are a text, an avoid flag and a detail string, so they become text, avoid and detail on ReminderItem, and enabled becomes avoid on ReminderFlag. For animationEnabled I still need to check what it actually gates before I rename it. From its use it probably tracks whether a section is expanded, so sectionExpanded is my candidate, and I confirm that before I commit to it.

I am only renaming here. I am not restructuring with a separate empty-cell type or by folding dayOffset and dayIndex into one field. Collapsing the duplicated offset would change what the adapter reads and what null means. Empty cells have a null dayOffset and a dayIndex of -1, and AnimContext relies on the -1 check before it calls checkNotNull on the offset. Keeping both fields keeps that contract exactly. Only the names change, and the comments get updated to use them.

Because these are @JvmField properties, the Java callers read the field names directly, so every use has to move together. That covers MenuClickListener, which sets tabIndex and invokes showDay with selectedDayOffset behind a checkNotNull, AnimContext, which reads dayIndex, zodiacKey and dayOffset, and MenuValueAction, which reads and writes selectedDayOffset. ReminderItem and ReminderFlag need their fields renamed to match addReminder. I also still need to look for reflective or string-based lookups, such as layouts, bindings or serialization, that might use the old names, since the compiler would not catch those. Local names inside MenuValueAction, like selectedDateId and spDate, should also be renamed so they say what they hold.

The edge cases are the ones the code already handles. The padding cells must keep dayIndex -1 and a null dayOffset, and the carousel cells must keep dayOffset equal to i. In onCreateView the fragment still calls showDay with 0 before buildMoonCarousel, and that order must stay. Nothing in the comparison logic of MenuValueAction should change beyond the names.

A test should check that behaviour is identical. For a given month, the padding cells have dayIndex -1 and a null dayOffset, each real cell has dayOffset equal to dayIndex, phaseKey is the lowercase phase name and zodiacKey is the zodiac key for that date. Switching tabs should set tabIndex to 0, 1 or 2, and showDay should run with the stored offset. Calling addReminder should keep reminderItems and reminderFlags index-aligned, with the same avoid value in both.